The small-goal screen can crash when content arrives after the fragment is detached or before its container exists. Repeated refreshes in the same registration state can also stack duplicate views. Each refresh should show exactly one current view, and late updates should be ignored safely.

Right now `showContent` returns early only when the activity is unusable and the fragment is also not added. That `&&` is wrong. A detached fragment whose host activity is still alive gets through, and so does an unusable activity while the fragment still reports added. Either case then reaches `getActivity()` and `container`. The guard needs to bail if any one of these holds: the activity is unusable, `!isAdded()`, or `container == null`. The null check matters because `container` is used directly afterwards.

The second problem is in each branch. It builds a new `SmallGoalNotRegisterView` or `SmallGoalRegisterView` and removes only the view of the other kind. When the same state arrives twice, the old view of the same kind stays in `container` and the new one is added next to it. I remove the existing same-kind view first, when it is non-null, so only one of each can exist. A test should call `showContent` twice with the same state and assert the container holds one such child. It should also confirm that calling it after detach does nothing.